In HomeActivity, the home tab and the "mine" (profile) tab show the wrong screen. Tab 1 and tab 4 get whatever the default fragment is, not their own pages. Each bottom tab should open its own page, so users can reach the home feed and their profile.

newFragment(int tab) maps a tab index to a fragment. Tab 2 gives TbNewFragment, tab 3 gives HotOneTimeFragment, and tab 5 gives CircleFragment.newInstance(). Tabs 1 and 4 have no case, so they fall into the default branch. That is why they show the wrong page. The fix is to add case 1 returning a HomeFragment and case 4 returning a MineFragment, and to import both from their business packages.

I follow each class's own construction style. HomeFragment is built with its constructor. MineFragment is built with its newInstance() factory, the same way CircleFragment is. I should check that both classes exist with those entry points, and whether the default branch still has a job once every tab is covered. I should also confirm that the caller passes exactly 1 to 5. A test should check that newFragment returns the expected fragment type for each tab from 1 to 5.